Today an ad source is only a named network. It carries a source type string and nothing else. When an ad position is loaded, nothing maps the source named in a position's config item to that network, and nothing makes the network's loader for the item. Networks should be registered once at start and then found by source type. Each one should produce its loader for a config item, so the worker can build a waterfall and run bidding across sources.

Right now `AdSource` holds a single `sourceType` field set in its constructor. `GDTSource` extends it only to add an app id. The new `AdWorker` asks the config server for a position's items, and each item names a source type. The worker then needs two things: a way to look up a source by that name, and a way to ask that source for an `AdLoader`. The loader's constructor takes the context, the source, the config item, the listener, the params and the scene ad id. I'll give `AdSource` a small `LoaderFactory` interface with exactly that signature and take it in the constructor. That way each network plugs in its own factory without subclassing, and `GDTSource` passes its factory through. A static `ConcurrentHashMap` registry keyed by source type gives the lookup. Registration happens at start, but lookups come from worker threads, so the map has to be concurrent.

There are a few edge cases. `get(null)` should return null rather than throw, since the map rejects null keys. A factory may have no loader for an item's ad type, so `createLoader` is documented as possibly returning null, and the worker probably has to skip such items. Registering the same source type twice replaces the earlier source. Every other subclass and every construction site of `AdSource` must now pass a factory, and that still needs a look. A test should cover three things: a registered source is found by its type, unknown and null types give null, and `createLoader` hands the source itself to the factory along with the other arguments.